Every recipe element wraps its integer literal stack counts in a redundant `(int) (...)` cast, as in `new ItemStack(x, (int) (1))`. This adds noise and makes the recipes harder to read and review. The counts should read as plain literals, and every recipe must behave exactly as it does now.

In the hammer recipe class, the output stack and each ingredient stack pass their count as `(int) (2)` or `(int) (1)`. The literals are already ints, so the cast does nothing. The same pattern appears across the other recipe elements, including doorfrr, magicwandr, hammertopr, knifer, batr, rullerr and craftchiselr. One of those, doorfrr, also wraps whole `Ingredient.func_193369_a(...)` calls in extra parentheses. I want to strip all of this in one sweep so the recipes read uniformly.

This is purely cosmetic. The output count of 2 for mcreator_hamer must stay 2, which the comment stresses. Patterns, keys and ResourceLocation ids stay untouched. I am not touching the varargs versus explicit `new ItemStack[]` difference either, since both compile to the same call. I also need to check the files not covered here for any leftover casts. A build plus a check that each recipe still yields the same output and count is enough to pin this down. No new behaviour needs testing.